In the news detail fragment, the field that holds the parallax distance is named `halfW`, but its value is three quarters of the screen width, not half. The comment has to warn readers about this. The local ImageView in the page transformer also has a misspelled, confusing name. These names should say what the values are, so the parallax code is easy to read and maintain. Behaviour must not change.

Today `onCreate` sets `halfW` to `Main.width * 0.75f`. The only use I can see is in `transformPage`, which scrolls the page's `imagezoom` ImageView horizontally by `halfW * pos` to make the parallax effect. The name says half the width, while the value is three quarters, so the comment above it starts with "Despite its name". The fix belongs in the name, not in the comment. I'm renaming the field to `parallaxDistance` because it describes what the value is used for. A name like `threeQuarterW` would only describe how it is computed, and that would need changing again if the factor is ever tuned. I'll shorten the comment to just state the factor. Inside the transformer, `mScorll` is misspelled and has the member-style `m` prefix on a local variable, so I'll call it `image`.

The field is private, so nothing outside the class should refer to it. I'll still check the rest of the file for any other use of `halfW` before renaming. The arithmetic, the int cast, and the `scrollTo` call all stay exactly as they are, so the parallax offset does not change. For example, at pos 1.0 on a 1080 px screen the image should still shift 810 px. There is no new logic to test. A quick swipe between pages to confirm the image still shifts the same way is enough.